The card home view model exposes its observable state (dashboard, workspace, summary, loading and refreshing flags, notifications, action-busy flag, the application, reveal and card-details results, and sync status and error) through the project's own read-only wrapper instead of the standard coroutines type. Screens and tests that observe these properties have to deal with a custom type rather than the usual flow APIs. I want every public state property on this view model typed as a plain Kotlin StateFlow, with the backing mutable flows still private. Behaviour and values should stay exactly the same.

Right now each piece of state in CardHomeViewModel follows the same pattern: a private MutableStateFlow named with an Internal suffix, and a public property built by passing that flow into a ReadOnlyState constructor. The two sync properties, syncStatus and syncError, are declared as ReadOnlyState and assigned straight from syncManager.status and syncManager.error. So consumers see ReadOnlyState everywhere, a custom type, when kotlinx.coroutines already provides a read-only view of a MutableStateFlow.

The need is to make the public surface use StateFlow. That lets UI code and tests use the standard operators and collectors directly, and the view model no longer depends on a project-specific wrapper for something the library already does. The wrapper adds no behaviour at these call sites. It only wraps the mutable flow.

The approach I'll take is asStateFlow() on each private MutableStateFlow, with the public type declared as StateFlow. The obvious alternative, typing the public property as StateFlow and assigning the MutableStateFlow itself, would compile but leak mutability: a caller could downcast and write. asStateFlow() returns a view that can't be cast back, which keeps the same encapsulation ReadOnlyState was giving. I need the StateFlow and asStateFlow imports next to the existing MutableStateFlow one. I'll keep the Internal naming and the private mutable fields as they are, so every internal write site stays valid.

The sync properties are the delicate part. I'm only retyping them to StateFlow and still assigning syncManager.status and syncManager.error directly. That compiles only if those members are already StateFlow or a subtype of it. If this file is the only one changing, ReadOnlyState probably already implements StateFlow, or SyncManager already exposes StateFlow. I still need to check SyncManager and ReadOnlyState before relying on that. The same question covers the screens that read these properties. If they use value, collect, or collectAsState, StateFlow supports all of them. Any helper written specifically against ReadOnlyState would break, so callers need a quick look.

Edge cases are few. Nullable properties like workspace, notifications, and the three result flows keep their nullable types and null initial values. The initial values stay the same: Loading for the dashboard, an empty DashboardSummary, and false for the flags. Conflation and equality-based deduplication come from MutableStateFlow itself, so the read-only view behaves the same. Nothing about SyncManager construction or the session fields changes.

A test should pin down that each public property reflects updates to its backing flow. For example, triggering a refresh should make refreshing and loading move through their values, and the result flows should emit Loading and then a result. The test should also check that the exposed objects are not MutableStateFlow instances, so a future edit can't quietly expose a writable flow. For syncStatus and syncError, it should check that they mirror the SyncManager's current values.